The toast helper has grown several overlapping entry points: `show` and `showText` for plain strings, `showStringRes` for a string resource looked up by name, and `showFormattedStringRes` for a resource plus extra error text. Call sites across the SDK mix them without any pattern, and it is hard to tell which one to use or whether two of them behave alike. I want one small, consistently named set of toast calls: a plain message, a message looked up by resource key, and a keyed message with appended detail. Every caller should use that set. The text users see and the refund and gift-pack logic must stay as they are.

In the refund dialog, the gift-pack branch and the refund branch both read `giftpack_status` and `refund_status` from `SpUtil` and then pick a toast. Literal network errors such as "net error401" and "net error402 " go through `ToastUtil.showText`. Resource-backed messages such as `refund_success_text`, `giftback_has_received_text`, `giftback_not_receive_text`, `not_refund_text` and `not_refund_text2` go through `showStringRes`. The two `onFail` callbacks pass the key together with `erroMsg` to `showFormattedStringRes`. Elsewhere the same helper is called as `ToastUtil.show`, for example in `OrderCallback`, `SkuDetailsCallback`, `BindAccountDialog` and the SDK manager's login guard. So there are two names for showing a plain string, and the naming tells the reader nothing about what the second argument is.

The problem is naming and duplication in `ToastUtil`, not behaviour in this dialog. I am settling on three names that describe their argument. `showMessage` takes a ready string. `showMessageByKey` takes a resource name that is resolved at call time. `showMessageByKeyWithSuffix` takes a key plus extra text. The old `showFormattedStringRes` name suggests format-string substitution. I need to check how it actually combines the key's text with `erroMsg`, so the new name matches what happens. Probably it appends the error, which is where "suffix" comes from.

I could keep the old names as deprecated aliases, which would make the migration smaller. But then the confusion this task is about would remain, and nothing would stop new code from picking the old names. Since these are internal helpers, I prefer to change the helper and every caller together, so that the old names no longer compile. That means the free-purchase dialog, bind-account dialog, order and SKU callbacks, the SDK manager and any other callers all switch at once. I still need to search the whole project for leftover `show(`, `showText(` and `showStringRes(` uses.

Inside this dialog, nothing except the call names should move. The null checks on both statuses stay. So do the rules that a taken refund ("2" refund with "0" gift) blocks the gift, and that a received gift blocks the refund. The `SpUtil.put` writes in both success callbacks stay as well. The literal "net error402 " keeps its trailing space, because I am not changing user-visible text here. A separate concern is threading. The LINE login path now moves its `ApiClient` calls onto the UI thread because those calls toast. I should confirm that the `onSuccess` and `onFail` callbacks here also arrive on the main thread. If they don't, toasting from them would fail no matter what the method is called.

For the suffixed variant, `erroMsg` can probably be null or empty when a request fails. I want the helper to handle that case in a defined way: show the keyed text alone, or at least avoid printing a bare "null". A missing resource key is another case to decide on, since `MResource.getIdByName` may return nothing usable. The helper should fail quietly rather than crash the dialog.

A test should drive each combination of the two statuses through both click branches. It should assert which message appears: the literal network error, the keyed text, or the keyed text with the error detail. It should also check that the stored statuses after success are unchanged from the current code. A compile-level check that no old method names remain anywhere in the project completes the migration.